The loading spinner is started and stopped through several differently named helpers (stopLoading, hideLoadingView, hideProgress, stopLoadingAnimation, startLoading, showProgress) that all do the same job. Callers should use one consistent show/hide pair so the spinner behaves the same everywhere and is easier to maintain.

In this callback, both onFailure and the finally block of onSuccess stop the spinner through NetworkUtils.stopLoading(infoView.loadingView). Other callbacks reach the same goal through hideLoadingView, hideProgress or stopLoadingAnimation, and starters use startLoading or showProgress. That gives several names for one behaviour. I am consolidating NetworkUtils into a single showLoading/hideLoading pair. hideLoading clears the animation and sets the view to GONE. Every call site has to move to it, or the project will not compile once the old helpers are gone.

Here the switch is mechanical: two calls become hideLoading. The ordering stays the same. The error message (2) or completion message (1) is still sent to errorHandler first, and the spinner is hidden after. The finally path still covers the early return and a JSONException. I still need to check that no caller uses any old name, and whether the old helpers hid the view or only stopped the rotation, since the new one sets the view to GONE. A test should confirm that loadingView ends up GONE with no animation after both failure and success.